Some local variables don't follow Java naming conventions. In the "moreOffers" branch of WebAppInterface, a local is named `ASIN`, in all caps like a constant. This misleads readers and trips style checks. It should get a conventional lowerCamelCase name, with behaviour left exactly as it is.

In the "moreOffers" branch, the message is split on tabs into three parts: an ASIN, a condition and a page number. The page number is parsed with Integer.parseInt. These go into OffersHelper.offersUrl, and the result is passed to context.peekInventory together with the single product, the AwsProfile singleton and the condition. The ASIN local is written in upper case, which makes it look like a static constant. The only fix needed is a rename to `asin`, updating its one use in the offersUrl call.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers change and the argument order stays the same. The split and parse stay as they are, including how they behave on malformed messages. The same cleanup is happening in ProductParser (`ListPrice` to `listPrice`) and SellerListCallback (`els` to `prices`, including a comment). No new test is needed. An existing or simple check that "moreOffers" still builds the same offers URL would confirm that behaviour is unchanged.